The global notification home screen is written against single-letter calls on the refresh layout (a, e, f, i) and against helper names on the toolbar, popup, failed view, avatar views, image-URL helper and navigation helper that no longer match what the rest of the project uses. Sibling screens are being moved to the current, readable APIs, and this screen needs the same treatment so it builds and behaves as before. Pull-to-refresh, load-more, the "no more data" state, the empty view, the instruction popup, avatars, gift icons and the jump to the ranking screen must all keep working.

Right now the home activity wires its refresh layout through calls whose meaning I can only infer from context. There is a.listener registration, a(...) and b(...) as the two callbacks, f() to start loading, e(boolean) after a refresh, i(boolean) after a load-more, and a(hasNext) to mark paging state. The names are unclear, and the high-ranking activity and the friend-apply fragment are moving to the named SmartRefreshLayout API: setOnRefreshLoadMoreListener, onRefresh, onLoadMore, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. This screen has to match them, or it falls out of step with the shared refresh layout it depends on.

Mapping the callbacks is simple. The first callback calls presenter.onGlobalError(1) and then presenter.onGlobalEmpty(), which is refresh behaviour, so it becomes onRefresh. The second calls presenter.onGlobalCount(1), which is paging, so it becomes onLoadMore. The order stays as it is: the presenter is built before the listener is registered and autoRefresh runs last, so the first refresh still finds a presenter. showGlobalPage and showGlobalAppend finish a load-more, so they use finishLoadMore(false) and finishLoadMore(true). showGlobalSize and showGlobalReplace finish a refresh, so they use finishRefresh(false) and finishRefresh(true).

The paging flag is where care is needed. The old a(hasNext) passed "there is a next page", while setNoMoreData means the opposite, so the call has to be setNoMoreData(!hasNext) in both showGlobalReplace and showGlobalAppend. If I pass hasNext straight through, the footer says "no more" exactly when more pages exist. The sibling high activity makes the same inversion, which supports this reading.

The other helpers follow the names the project now uses. The toolbar takes setMenuText with an OnViewClickListener instead of setRightText with a Consumer, as the high activity already does, so I need the app.listener.OnViewClickListener import. The high activity overrides onClick on that listener, so I must check that the method I override in the toolbar callback here matches the interface. Otherwise this class will not compile. I keep the Consumer import because other click handlers in the file may still use it, which needs a quick look. TextPopup moves from setContent to setTextRes and from show to showAt. The popup is still built once on the first tap and then reused. ScreenUtils.getRealScreenWidth replaces getScreenWidth for the popup width. I should confirm that this still gives full width on devices with navigation bars, since "real" width may include system decoration.

Next is the failed view: show becomes showEmpty and hide becomes hideFailedView, matching the high activity. Avatar views use setPicUrlWithFrame with the same four arguments (head pic, user state, headgear id, sex) in both the list holder and the highlighted header. AppConfig.getImageUrl becomes resolveImageUrl for both GiftInfo and ContractInfo icons. lifecycleHelper.startActivity becomes navigate for the jump to GlobalNotifyHighActivity. These are renames only, and no arguments change. The edge case noted in the comments stays as it is: showGlobalAppend still calls addAll on the list kept from showGlobalReplace.

For verification, the screen must first build against the updated helpers. A test then needs to pin down four things. Opening the screen triggers one refresh that calls onGlobalError(1) and onGlobalEmpty(). Pulling up calls onGlobalCount(1). After a replace or an append with hasNext false, the layout reports no more data, and with true it allows more loading. showGlobalSize shows the empty view and ends the refresh unsuccessfully. I would also tap the instruction entry twice to check that the popup appears anchored to the toolbar view and is reused, and confirm that gift icons and framed avatars still load.